Our activities still cast every `findViewById` result to a concrete view type, for example `(RecyclerView)` and `(ImageView)` in PistasActivity's `onCreate`. These casts are redundant with the generic return type, add noise, and draw lint warnings. Clean them up across the screens for consistency, without changing behavior.

In `onCreate`, PistasActivity looks up `rView` and the back arrow `flecha` with explicit casts on `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make this file read differently from places like MuroActivity, which already use the uncast form (`toolbar.findViewById(R.id.toolbar_title)`). Dropping the casts should not change runtime behavior.

I only remove the casts. I don't switch to view binding, which would mean touching layouts and build config for a style cleanup. The same pattern shows up in the other activities (PatrocinadoresActivity, MainActivitiesActivity, MuroActivity's view holder and dialog, LogoActivity, ParkingActivity, ScanActivity, VideoListActivity), so I clean them in the same pass. Where a lookup runs on a `Dialog` or `itemView`, inference still works because those lookups are generic too. The main check is that everything compiles and each screen still opens, with the arrow still working.